WidgetLook spells out fully qualified package paths for WidgetStyle and StyleSpecs. It does this in the style property, its KDoc, and in the logic that resolves the ink colour. That makes simple look-resolution code noisy and hard to scan. As part of a wider readability pass over the widget code, these references should read as plain type names. Behaviour must stay exactly the same.

Today WidgetLook refers to com.taldanix.app.data.WidgetStyle and com.taldanix.app.widget.StyleSpecs by full path in four places. These are the KDoc links, the style property's type and its CLASSIC default, the isStyled check, and the styled branch of the ink `when`. Nothing about the logic needs to change. Styled still beats glass, glass stays possible only for CLASSIC with WidgetBg.GLASS, and the order of the ink branches stays the same. I will switch every occurrence to the short names WidgetStyle and StyleSpecs. For that to compile, the file needs imports for both types unless it already shares their package. I still need to check the file's package and import block rather than assume either way. The KDoc links should also keep resolving once the short names are imported.

I am leaving the `when` untouched rather than reshaping it. The point is purely cosmetic and it goes with similar renames elsewhere in this pass, such as clearer local names in WidgetViews and StyleArt. A behaviour change here would muddy that. No new test logic is needed. WidgetLook should still resolve the ink and glass flags the same way for CLASSIC and for styled widgets.